On Android 8.0 (O) and later, the screen-casting service fails when it tries to enter the foreground. It passes a bare notification with no channel and no icon, which newer Android versions reject. After the service is destroyed, its static instance reference also stays set. Foregrounding should work on modern Android, and the reference should be cleared when the service goes away.

In onCreate, on SDK O and above, ScreenSynchronizeServices calls startForeground(33, new Notification()). From O onward a foreground notification needs a channel, and it also needs a small icon. An empty Notification has neither, so the system probably rejects it, either as a bad notification or by crashing the process. My fix is to create a NotificationChannel, reusing TAG as its id and the class's simple name as its label. I set IMPORTANCE_LOW so the persistent notification stays quiet, and register the channel through NotificationManager. Then I build the notification with Notification.Builder(this, TAG) and the app's own icon from getApplicationInfo().icon, which avoids adding a resource. Creating the same channel again is harmless, so a restarted service is fine.

Separately, onDestroy never clears sInstance. Static accessors can therefore reach a dead service. I clear it only if sInstance == this, so a newer instance that has already replaced it is not wiped out. A test should check two things: the service starts in the foreground on O and above without an exception, and after destroy the static accessor no longer returns the destroyed instance.